Callers of UserRepo read and write the profile and role through explicit getProfile(), setProfile() and getRole() calls. UserRepo is moving to Kotlin property access for these. The workout presenter and every other caller should use property syntax so that the project compiles and reads consistently with the new UserRepo API.

In the workout presenter, recording a bodyweight entry loads the profile with UserRepo.getProfile(), sets its weight and stores it back with setProfile(). After that it asks for a fitness profile retry. When a set is saved, it calls UserRepo.getRole().isTrainer() to decide about validation. With profile and role exposed as Kotlin properties on UserRepo, these call sites should read UserRepo.profile and UserRepo.role and assign to UserRepo.profile. This is a syntax-level migration: nullability and the isTrainer() check behave exactly as before.

Other callers need the same treatment, including the onboarding view models, BuySubscriptionViewModel, widgets and activities. BuySubscriptionViewModel still calls UserRepo.setRole(this). So the role is probably exposed as a read property while its explicit setter remains, and that needs a look before I touch it. A test should pin down that saving a weight still updates the stored profile's weight, and that trainers still validate.